The push-setting test checks that two chosen lines survive only by reopening the screen from the same logged-in HomeActivity. That does not show that the selection comes back from the server after the app restarts. The test should cover a real restart, where the app starts again and logs in from stored credentials.

Right now the test logs in with TestServer.logIn, picks two lines, and asserts that the server's sfmc_info state holds the optionRoute with 日光線特急 and the 東武スカイツリーライン line. It then calls openFromMyPage(home) again on the same HomeActivity. That second open can be fed by state still held in that activity or the process, so it does not prove the screen reloads the selection from the server. I want the reopen to come from a fresh app start, so I'll use TestServer.startApp(), which probably brings up a new HomeActivity logged in from storage. The name should say "after a restart", not "when the screen opens again". I still need to check that startApp really uses the stored login and does not carry over in-memory selection state.

The assertions stay the same. The adapter's getSelection() on the new screen should list exactly the two chosen lines, which now pins down that the selection is restored from the server across a restart.